The cars stream fetch still makes its HTTP request through the old in-house HTTP layer (HttpRequestBuilder, HttpCallExecutor, a MessageQueue held by the cars view). That layer is being dropped from the project, so this task should use the same standard OkHttp client the rest of the room views are moving to. It must keep handing the unread body stream to its success callback.

Right now StreamFetchTask builds an HttpRequest for the GET, wraps the view's MessageQueue and the request in an HttpCallExecutor, and passes the response body's byte stream to onSuccess. An IOException is printed and the task takes its error branch, which uses onError. The cars SVGA view is switching its messageQueue field to an OkHttpClient, so the executor and MessageQueue this task depends on will no longer exist. The field keeps its name, so reading roomCarsFileDownloader.carsView.messageQueue still works, only as a different type.

I'll use OkHttp's Request.Builder and the client's newCall(request).execute(), which fit in directly. The body stream still goes to onSuccess unread, and the callback still owns closing it. Nothing closes the Response here. body() may be null, and a non-2xx status still gets passed through; I'm keeping that behaviour as it is. A test should check that a successful fetch hands the callback a readable stream and that an IOException ends up in the error path.